The user session and analytics helpers have grown duplicate, inconsistently named entry points. Some screens get the session one way and others another, "not signed in" is asked through differently worded methods, and share parameters are built through more than one factory. The overlap has already caused mistakes: a "logged in" check was used where a guest check was meant, so signed-in users got the sign-up prompt. I want a single, clearly named way to get the session, read the current user's id, ask whether the user is a guest and build share parameters, used everywhere, with the project details screen behaving exactly as it does today.

The project details screen talks to the session in several places. In onCreate it reads the current user's id once into currentUserId. When it binds a project it hides the donate button if donations are not allowed or the user is anonymous. It hides the organizer link when the current user is the author, and it hides the message action for anonymous users both in bindProject and in the earlier view setup. Both the copy-link menu action and shareProject build their parameter map from AnalyticsParams.newParams() before adding the project id and the share-project flag. None of this is wrong in itself. The trouble is that the same concepts are spelled differently elsewhere: getSession() against getInstance(), getParams() against newParams(), and isAnonymous() beside an isLoggedIn() that the game details and feed screens call with the opposite meaning.

I'm settling on one vocabulary: UserSession.getInstance(), getUserId(), isGuest(), and AnalyticsParams.create(). I prefer isGuest over isAnonymous or isLoggedIn because it names the case that actually gates UI, the user who has to sign up, and it can't be read backwards the way isLoggedIn was. Keeping getInstance over getSession matches what most callers, this screen included, already use. Keeping the old names as deprecated aliases would be gentler, but it leaves the ambiguity that caused the inverted checks. So I'm renaming outright and updating every caller, including the community info, ambulance membership, game details, post details and feed screens.

For this screen the change should be purely mechanical. isGuest has to mean exactly what isAnonymous meant here, so the donate button and the message action still disappear for guests. The donate button is still only ever hidden, never shown again on a later bind. getUserId has to return the same value getCurrentUserId did. The author comparison calls equals on that id, so whether it can be null for a guest probably needs a look. I'm not changing that behaviour here. create() has to hand back a fresh, mutable map like newParams did, because the callers put keys into it right away.

Tests should pin down the following. For a guest, the donate button and the send-message action are hidden. For a signed-in user viewing a project that allows donations, the button stays visible. The organizer link is hidden for the project's author and shown for anyone else. The share and copy-link parameters contain the id and "share-project" set to "true". Separately, tests on the game and feed screens should confirm that only guests see the sign-up dialog.